The camera screen has several small behaviour mismatches. The flash control documents a three-way off/on/auto cycle, but the camera only supports off and on, and a stored "auto" value flips to "on". Tapping re-shows the focus indicator even while a touch material is consuming touches. The quick capture badge stays visible behind an open filter panel. A photo can be taken while a montage is being assembled. Beauty is reported as active while effects are suspended. The flash should simply toggle off and on, and each of these cases should behave as the user sees them.

In the presenter, `FLASH_MODES` lists "off", "on" and "auto", and the comment on `switchFlashMode` says it cycles through all three. The loop does not do that. It finds the index of the current mode and computes `(i + 1) % 2`, so "off" goes to "on" and "on" goes back to "off". "Auto" is never produced. If "auto" is already stored, it leads to "on". A mode that matches nothing falls to index 0, which is "off". The list, the comment and the arithmetic disagree with one another. The product only wants off and on, so I am dropping "auto" from the list instead of repairing the modulus. The toggle becomes a single comparison: "off" goes to "on", and anything else goes to "off". This deliberately changes one case. A leftover "auto" in preferences now resolves to "off", not "on". That is a safer landing for a mode we no longer offer. The front camera (`getCameraId() == 1`) still returns an empty string and writes nothing.

The other behaviour changes are guards on existing entry points. `onFocusTriggered` currently resets the focus view whenever `tapFocusEnabled` is true. When a touch material is active, the touches belong to it, so a focus ring appearing is wrong. The reset must also require `gestureEnabled`. `shouldShowBadge` returns `isAddLighten()` alone, yet its comment mentions the timer. I am making the comment match reality: the badge depends on the screen light only. It is also hidden while the filter panel is showing, so it stops drawing over the panel. `takePicture` already refuses when the camera is not idle, is capturing, is recording or is inactive. It should also refuse while `locked` is set during montage creation. It returns false, as it does for the other refusals, so callers need no new path. `isBeautyEnabled` should short-circuit to false when `effectsSuspended` is set, instead of reporting whatever values happen to sit in `effectValues`.

These flags (`gestureEnabled`, `filterPanelShowing`, `locked`, `effectsSuspended`) have to be real state that the rest of the presenter keeps current. I still need to check that each one is declared, has a sensible default, and is set and cleared at the right moments. Otherwise the guards either do nothing or stick. This matters most for `locked`, because a lock that is never released would block capture for good. Callers that show or hide the badge probably also need to re-query `shouldShowBadge` when the filter panel opens or closes, or the badge will keep its old state until something else refreshes it.

While in the constructor, I am removing the `cameraRoot`, `surfaceContainer`, `helpCallback`, `cameraControls` and `tipView` fields. They are assigned and never read. I am keeping the constructor parameters for now so that callers do not have to change in the same step. Trimming the signature can follow once I confirm nothing needs those objects.

I considered keeping "auto" in the array for compatibility with stored preferences. That would leave a value the toggle can never reach, which is the same confusion I am removing. Handling it through the "anything else becomes off" branch covers old data without keeping it in the list.

Tests should cover the following:
- The flash toggles "off" to "on" and back, and "auto", null or unknown values go to "off". The front camera returns "" and leaves the mode unchanged.
- The focus reset fires only when both tap focus and gestures are enabled.
- The badge is hidden when the light is on but the filter panel is open.
- `takePicture` returns false while locked and otherwise behaves as before.
- `isBeautyEnabled` returns false under suspension even when non-zero effect values exist.